The engine-selection code in the OCR ID card scan activity is hard to read because its names mislead. The array of engine labels is named as though it holds countries. The spinner is named after a card number. The spinner callbacks use arg0 through arg3. Both the scan and photo branches build an Intent called aboutIntent. There is also an unused Button cast and an import that serves only that cast. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same: the same labels, the same engine selection, and the same activities launched with the same extras.

Right now the activity keeps its six spinner labels, from "身份证拍照" to "行驶证", in a static array named `countries`. It feeds that array to an ArrayAdapter on the spinner found by `R.id.SpinnerEngineType`, and stores the spinner in `spinnerCardNumber`. In `onItemSelected` it indexes the array with `arg2`, sets `arg0` visible, resets `isScanMode`, and then maps the label string to a `TengineID`. None of the names say what the values are. `countries` looks like leftover sample code. `spinnerCardNumber` contradicts the field's own comment, which calls it the engine type selector, and it contradicts the view ID too.

The click handler on `BtIDCARD` has the same kind of problem. It casts the view to Button only to call `setOnClickListener`, which View already provides, so the cast and the `android.widget.Button` import can both go. Each branch then builds an Intent named `aboutIntent`, even though one starts `CaptureActivity` for scanning and the other starts `TRCardScan` for taking a photo. I'll name them `scanIntent` and `photoIntent` so each branch says what it opens. The intents keep the same target classes, the same "engine" extra and the same request code 0.

Next I'll rename `countries` to `engineTypeNames` and `spinnerCardNumber` to `spinnerEngineType`. The listener parameters become `parent`, `view`, `position` and `id`, following the usual AdapterView convention, and `onNothingSelected` gets `parent` as well. I considered a larger restructure, such as an enum or a map from label to engine ID instead of the string-equality chain, which the array's comment points out is fragile. I'm leaving that alone on purpose. It would change how selection works, and this task is about names only. The comment already warns that the labels must match exactly in both places, and since the label strings stay the same, that coupling still holds.

`getImageFromSDcard` takes a parameter `ImagUrl` that is really a file name, and then copies it into a local `filename` for no reason. I'll rename the parameter to `fileName` and return `sdcard + "/" + fileName` directly. Its behaviour, including the double slash when the name starts with "/", stays the same. The method is public, but a parameter rename doesn't affect callers.

Edge cases are few because nothing semantic moves. The spinner ID, the adapter layout, the order of the labels and the reset of `isScanMode` at the top of `onItemSelected` all stay the same. The one place a rename could slip is the anonymous listener that reads the array by index, and the compiler catches any missed reference. `engineTypeNames` and `spinnerEngineType` are private, so nothing outside this class can depend on them. I'll still search the project for the old names in case a layout or another class mentions them in comments or by reflection, which is unlikely.

For testing, the useful check is that behaviour is unchanged. Selecting each of the six entries should set the same `tengineID`. Only "身份证扫描" should leave `isScanMode` true. Pressing the button should start `CaptureActivity` in scan mode and `TRCardScan` otherwise, in both cases with the engine extra. A small test of `getImageFromSDcard` should confirm it returns the external storage path plus "/" plus the name.